The generated injection factories, starting with CommentsThreadDialogViewModel_Factory, depend on opaque types named a_2 and e_2 rather than the standard provider and factory interfaces. That makes them hard to read, and it keeps them from working with ordinary Dagger tooling. They should use the standard types so they stay maintainable.

CommentsThreadDialogViewModel_Factory currently implements e_2<CommentsThreadDialogViewModel> and holds an a_2<ServiceManager>. What these names mean is unclear from the file itself. By how they are used, a_2 acts as a provider and e_2 as a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. Provider has get(), so the call inside get() probably needs no change, but I still need to check that. The constructor and the static create keep their shape. Only the parameter types change.

I won't add a local alias or adapter interface. The sibling factories, CommentDataService_Factory, RadioViewModel_Factory and DebugDataRepository_Factory, and the MembersInjector, which moves to dagger.MembersInjector, are all converted the same way. A partial conversion would leave callers passing a Provider where a_2 is expected. So I also need to check every caller of create and of the constructor. A compile of the whole module is the real test. A small unit test should confirm that get() returns a view model whose serviceManager comes from the supplied Provider.